The passkey management code passes the object that serves the vault's passkey screens around under the type `UpdateSource`. That name misdescribes what it provides, and in places the state it holds is called passphrase and repeatPassphrase. The screens should refer to it by a name that says it supplies passkeys. Behaviour must not change.

Today `PasskeyResetAction` takes an `UpdateSource` in its kind-0 constructor and keeps it in the untyped `repository` field. When the action runs, it casts the field back to `UpdateSource` and uses it as `controller`, next to the `CipherCallback` and the `MergedSuspendLambda` request. The same type runs through `ScreenComponents.ProfileScreen`, both `PasskeySectionContent` constructors and `VaultScreenHost`. It reads as an update feed, yet these callers use it for passkey listing, removal and reset. The type is now `PasskeyProvider`, so every signature, import and cast that names `UpdateSource` needs updating.

I'm keeping this a rename. The parameter stays `repository`, the field stays untyped, and the cast stays, so the lambda's shape and the `kind` dispatch are unchanged. Any cast I miss still names `UpdateSource` and fails to compile, so I also need to check other kinds and classes that cast these `Object` fields. `VaultScreenHost` should rename its passphrase state fields to `pendingPasskeyId` and `backupPasskeyName` at the same time. A test should confirm that resetting a passkey still reaches the provider with the same key and callback.